The Unity host example and the UnityMainActivity tests keep repeating the same Robolectric lookups. Both files check in their own way whether the "command.erwoads" broadcast receiver is still registered. The example also digs out an activity's content view inline, and it does so in more than one place. I want these two checks written once in the example class and shared by both files, so the walkthrough stays readable and the tests and example agree on what "receiver registered" means.

Right now `player(Activity)` casts the first child of `android.R.id.content` straight to a ViewGroup. The GoToMovie step repeats that same lookup inline to get the gallery's TextView. The final "Destroyed" print builds its receiver check from `shadowOf(activity.getApplication()).hasReceiverForIntent(new Intent("command.erwoads"))`. Meanwhile UnityMainActivityTest has its own private `hasReceiver()` that asks the same question through `RuntimeEnvironment.getApplication()`.

I'll add a package-level static `content(Activity)` that returns the first child as a plain View. `player` will cast its result to ViewGroup, and the gallery code will cast it to TextView. A plain View return is needed because the gallery's content isn't the Unity player at all, so a ViewGroup-typed helper wouldn't fit it. Next I'll move `hasReceiver()` into the example as a static, using `RuntimeEnvironment.getApplication()` like the test version does. Then I'll delete the private copy from UnityMainActivityTest so the test calls the shared one. Reading the application from RuntimeEnvironment means the check doesn't depend on holding a live activity. That matters here because the call comes after `destroy()`. It probably gives the same application instance Robolectric hands the activity anyway. I also need to add the `android.view.View` import.

UnityMainActivityTest has to call the example's static. That will only compile if the two classes share a package or the test imports it, and I still need to check that. Behaviour should stay the same: the same prints come out, and the existing test's receiver assertions should still pass through the shared helper.